The widget styling test is brittle. Its check that the world list and video settings are styled fails whenever any sprite appears in the frame, even one that has nothing to do with vanilla buttons or sliders. Its hover check compares two alpha samples taken 1.5 seconds apart, which depends on timing and does not show that the hover line appears at all. The test should fail only when vanilla widget sprites are drawn, or when hovering does not produce a strong accent line under the button.

Right now `WidgetStyleTest` decides that a screen is styled through a private `sprites` helper. The helper reports failure if any frame line starts with "sprite". That is broader than the claim under test. A styled screen can still draw sprites that are not vanilla widgets, and it will probably draw more as styling grows. The real signal is whether vanilla widget textures are drawn, so both the world list assertion and the video settings assertion should use `has(f, "minecraft:widget/")`. With that, the helper goes away.

The hover part is weaker still. It clicks at 213 94, reads the alpha of `accentFill(..., "102.5")` once, waits 1500 ms, then requires the second alpha to be larger. If the first frame already comes after the ease has finished, the two values are equal and the test fails. It also indexes `[2]` directly, so a null fill gives an exception rather than a clear failure. And nothing checks that the line is missing before the hover. I'll first assert that `accentFill(f, "102.5")` is null in the frame taken before the click, using `assertNull`. After the click, I'll `awaitFrame` until the fill exists and its alpha is above 200. That pins down the visible outcome, a strong accent line under the hovered button, instead of the rate of the ease, and it waits as long as it has to rather than a fixed 1500 ms.

The slider fill check stays as it is: the accent fill at height 61.0 must end at 113 + gamma·192, within 0.5. The comment on the hover block should describe the new expectation. Other tests probably need the same loosening, for example blur detection tied to a specific "blur 0.0" line, but that is separate from this file.